Across our binder interfaces, stubs write wrapper out-parameters back into the reply using a bare literal 1 as the flags argument to writeToParcel. Readers have to know, or rely on scattered comments, that 1 means "writing a return value". We want these call sites to state their intent directly, so that the marshalling code reads clearly and the comments that only decode the magic number can go.

In ISystemPropertyModule's Stub.onTransact, several transactions (the cases just before 3, 5, 7 and 9) do the same thing. They write the exception header, the int result and a presence marker of 1, then call writeToParcel(reply, 1) on the wrapper out-parameter (value, state, state, flag). The literal 1 is the flags argument, and it is the same value as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I replace it with that named constant and add the android.os.Parcelable import. This is a readability fix with no wire change. The int passed is identical, and the reply layout is untouched: header, result, presence int, payload. So the proxy's reads still line up. The presence writeInt(1) stays a literal on purpose. It is a marker the proxy checks for nonzero, not a Parcelable flag, and a constant would blur the two meanings.

I apply the same substitution in the sibling module interfaces that share this pattern. Where a comment exists only to say "flag 1 is PARCELABLE_WRITE_RETURN_VALUE", I drop it because the code now says so itself. Comments about the presence marker stay. Behaviour is unchanged, so a test needs only to pin down that each call still round-trips: the proxy gets the same result code and wrapper contents as before.